The local variable and parameter names in GroMoreManager are misleading or misspelled. The screen width local is spelled "screenWith". The reward-ad parameter carries a stray "mtt" prefix. The banner parameter "mBannerAd" looks like a member field but is a parameter, and it sits right next to the real bannerAd field. The formatted eCPM strings are called "source", "v1" and "format", which say nothing about what they hold. The sibling ad managers have the same kind of opaque callback names. I want clear, consistent names across these classes with no change in behaviour, so the ad code is easier to read and review.

GroMoreManager builds ad slots, shows reward videos, and shows banners. Along the way it uses several names that hide what they are. In buildSplashAdSlot and buildBannerAdSlot the width from UiUtils.getScreenWidthInPx is stored as "screenWith", which is a typo. showRewardAd takes its ad as "mttRewardVideoAd", a prefix whose meaning is unclear. showBannerAd takes "mBannerAd". The m prefix suggests a field, which is confusing next to the real field bannerAd that the method assigns and destroys. A reader could easily mistake which one is being destroyed and which one replaces it.

The eCPM toast code has the same issue. After parseEcpm, the price divided by 100000F is formatted into a string called "source" in two places. In the banner onAdShow, the float is "v1" and the formatted string is "format". I will use "price" for the parsed float and "priceText" for the formatted string everywhere. That pairing will match UnionManager once its "a" becomes priceText, since there "price" is already the float, so the pattern stays uniform.

This is a pure rename. I am not extracting a helper for the repeated format-and-toast code, even though the duplication invites it. The formats differ on purpose: four decimals with the "预估收益" label in the reward paths (with and without a colon), and two decimals with no label for the banner. A shared helper would have to take those differences as arguments, and folding them together risks changing the visible text. I keep the format strings, the divisor, the toast calls and all control flow exactly as they are, including the null checks on getMediationManager and getShowEcpm. The banner replacement logic also stays the same: destroy the old bannerAd, assign the new one, then removeAllViews and addView.

There is one subtle point in showBannerAd. The parameter is renamed to ttNativeExpressAd, and the assignment must read bannerAd = ttNativeExpressAd so the field still receives the newly shown ad. The listener closures capture the parameter, so every reference inside setExpressInteractionListener and setDislikeCallback has to be updated together. A missed reference simply fails to compile, which is fine. Shadowing is the real concern. I need to confirm that no new name collides with an existing field, so that ttNativeExpressAd, rewardVideoAd and priceText resolve to the locals I intend.

The same cleanup applies in the other managers. In KsManager, SDK callback parameters named i and s become code and msg, and the feed container parameter becomes container. In UnionManager, "a" becomes priceText, toast_Layout becomes toastLayout, and the onADTick argument becomes timeLeft. In BdAdManager, onNoAd gets code and msg. In SigMobManager, "s" becomes placementId and "e" becomes error. These are overridden SDK interface methods, and Java does not bind parameter names in overrides, so renaming them cannot break the contracts. The failure callbacks still forward the same message to onShowAdFailed.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and behaves as before. If I add tests anyway, they should capture the toast text for a known eCPM: "12345" should give "0.1235" in the reward paths and "0.12" in the banner path. A test could also confirm that a second banner load destroys the first ad and leaves only one view in the FrameLayout. Those assertions would catch any accidental change slipping into what is meant to be a rename-only edit.